When I tap share before any export exists, the tap waits for the next export. Today any export answers it, even one of a different format, so a GIF share can open the chooser with an MP4. A waiting share should be answered only by an export of the format it asked for.

FileShareQueue keeps one pending callback. Any store call delivers the file to that callback and then clears it, whatever the file's format. requestFile records the callback but not the format it wants. So a GIF share tapped with no GIF ready is answered by the next export of any kind, including an MP4. The fix is to remember the requested format next to the callback in requestFile, and to make store deliver only when the stored file's format matches. It still records every export per format, so a later request finds it. I would rather keep the single pending slot than build a per-format map of callbacks, since only one share tap waits at a time.

In ShareJobTest I tap share with no export yet. Then I run an MP4 export, flush the GL thread so the stop posts SAVING, and idle the main looper. The test must assert that no activity has started at that point. After that, the GIF export must still open the chooser.